The state update action casts its `state` field to `c1_2` on every read and write, in nearly thirty switch branches, even though the field already has that type. The extra casts make a long, repetitive switch harder to scan, hide the few places where the cast on the value actually matters, and probably trigger redundant-cast warnings. I want these casts gone, matching the same tidy-up in the other actions, such as SwitchAction, TrackOverrideAction and RequestPlayAction. Every id must still write the same value or return the same result as it does today.

Today `invoke` switches on `this.id`. Most branches write a constant to the state holder: `Boolean.TRUE`, `Boolean.FALSE`, `null`, or `z9.t_2.j`. Then they return the `y9.a0_2.a` unit. Some branches read the held value instead. Case 5 wraps it in `d0.j_2` and case 6 in `e0.g_2`. Case 7 invokes it as an `la.a_2`. Cases 8, 12, 13 and 27 cast it to `MovieItem` or `NewestItem`. Case 9 flips a Boolean. Every id without its own case, negative ones included, falls to `default`, which writes false. Each of these branches starts with `((c1_2) this.state)` before it touches the holder.

That cast does nothing. Case 9 already assigns the field to a local declared as `c1_2`, so the field's static type must be `c1_2`, or something assignable to it, for the code to work without the cast. The cast therefore costs nothing at runtime, and the compiler drops it. The only harm is noise, and in this method the noise is heavy. With the cast gone, the casts that do matter stand out: `(la.c_2)`, `(la.a_2)`, `(k0_2)`, `(MovieItem)` and `(NewestItem)` on the value coming out of `getValue()`. Those narrow an `Object` and are still needed, so I keep every one of them.

I could have gone further. The code invites it: many cases share an identical body, so they could be grouped under shared labels, or the switch could turn into a lookup of the value to write. I'm not doing that here. Merging cases changes the shape of the method and makes it harder to check that each id still maps to the same value. A cast removal is easy to check, and it matches the other files going through the same cleanup: the `(String)` cast in SwitchAction's favorites check, the `(u5.k)` casts around `h0()`, the `(MovieItem)` cast in RequestPlayAction, and the `(Typography)` cast along with its now-unused import. Keeping this file to the same scope keeps the whole change uniform.

On edge cases, behavior is unchanged. `getValue()` is still called when `invoke` runs, not when the action is built, so cases 5 and 6 still capture whatever the holder contains at that moment. Case 7 still invokes the stored action on every call. Case 9 still unboxes the current value before flipping it, so a null value still throws `NullPointerException` exactly as the comment describes. This cleanup does not touch that behavior. Ids past 28 and negative ids still reach `default` and write false. The unit returned by the write branches is the same object as before.

Nothing else needs to change for this file. If the field's declaration were ever widened to a supertype, the `toggled` local in case 9 would stop compiling. The rest would compile only if that supertype still had `getValue` and `setValue`. That dependency does not yet exist, since case 9 casts the field today. I should still look at how `StateUpdateAction` is constructed, to confirm the field is declared as `c1_2` and not narrowed somewhere through a cast at the call site.

For a test, I'd build the action with a real state holder, run `invoke` for each id from 0 through 28 plus one id above and one below that range, and record what each does. For write cases, assert the stored value and that the return is the unit. For read cases, assert the returned object or its wrapper type. For case 7, assert that the stored action ran once per call. For case 9, assert that true becomes false and back, and that a null value throws. This pins down the id-to-effect mapping so the cleanup can be shown not to change it.